The product-collect loader callbacks implement the support-library callback interface through an unclear single-letter type with unclear method names. That keeps the code coupled to those odd names and makes it hard to read. It should use the real LoaderManager.LoaderCallbacks contract, as the other loader callback classes are also moving to do.

ProductCollectLoaderCallbacks implements android.support.v4.app.y and overrides two methods both named a. The first takes a Bundle, shows the loading dialog and returns a cancel or add request based on the activity's collected flag. The second casts the loader to BaseHttpTask, checks its status, and always ends by destroying the loader through getSupportLoaderManager().destroyLoader(loader.getId()). I am moving it to android.support.v4.app.LoaderManager.LoaderCallbacks, the same way I am moving the sibling callbacks for hairdresser praise and collect, cart, feedback, user info and default address. That keeps them all on one contract instead of renaming only some of them.

The behavior stays the same. I rename the creator to onCreateLoader and give it the int id parameter that the real interface passes in. The finish method becomes onLoadFinished. The interface also requires onLoaderReset. Nothing here holds loader data that would need clearing, so I leave it empty. Other code that refers to the old interface or method names probably still needs a look. A test should check that one collect-toggle still calls destroyLoader with the loader's id.